The runtime helpers in Errors throw their own NullValueException and UninitializedPropertyException. Kotlin callers expect the standard Kotlin types, KotlinNullPointerException and UninitializedPropertyAccessException, so existing catch blocks and type checks miss these failures. The helpers should throw the standard types instead.

Right now throwFailure throws a NullValueException and throwWithMessage throws an UninitializedPropertyException carrying the given message. Both pass through trimStackTrace, so the trace starts at the caller. The trouble is the exception types. Code that catches or asserts on Kotlin's own exceptions never sees these project-specific classes. I'll switch the helpers to kotlin.KotlinNullPointerException and kotlin.UninitializedPropertyAccessException. I'll keep the trimStackTrace wrapping and pass the message through unchanged. I'm not subclassing or aliasing the old types, because matching the standard types is the whole point.

This ties the file to the Kotlin stdlib at compile time, so the build has to have it on the classpath. The old exception classes probably go unused after this. They still need checking, and if nothing else references them they can be removed. Tests should check that throwFailure raises KotlinNullPointerException and throwWithMessage raises UninitializedPropertyAccessException with the same message. They should also check that the top stack frame is still the caller, not Errors.